The sale-price tee-time details screen is fragile. Tapping the navigation or phone-number view before the ball park data has loaded crashes the app. A park with no picture list crashes when the gallery is built. An attribute entry without a colon leaves its value cell showing whatever the recycled row last displayed. The booking popup's slide animation may also not take effect. The screen should tolerate missing or partial park data without crashing, attribute rows should show an empty value when none is given, and the popup should animate consistently.

Right now the click handler for navigation_tv reads ballParkData.ballPark.address, and the handler for phoneNum_tv reads ballParkData.ballPark.parkTel. Neither checks first. ballParkData is filled from the first network response, so a tap that lands before the response arrives, or after it fails, dereferences null and crashes. The fix is to break out of the switch when ballParkData or its ballPark is null, so the tap does nothing until data exists. I prefer that to a toast or to disabling the views: it is the smallest change, and it keeps the existing behaviour once data is present.

When the response is bound, parkPics is split on commas with no null check. A park without pictures therefore throws a NullPointerException partway through populating the screen. I'll treat null as an empty array. Arrays.asList then yields an empty list and the loop that copies into arrayList adds nothing. An empty string is a different case: split gives one empty element. That is unchanged and probably still needs a look wherever arrayList is consumed.

In the attribute adapter's convert, the code splits on an ASCII colon when one is present, and otherwise on a full-width colon. With no colon at all, strings[1] throws, the catch swallows it, and the value TextView keeps stale text from a recycled holder. Checking strings.length > 1 and writing an empty string resets the cell properly. I'll update the comment to match. The try/catch can stay as a backstop.

In the popup method, setAnimationStyle is called after showAtLocation. The style is probably applied only when the window is shown, so setting it first is the reliable order. Moving the show call after it changes nothing else about the popup.

Tests should pin down that tapping navigation or phone with ballParkData null does not crash and launches nothing. A park with null parkPics should bind with an empty picture list. An attribute like "Holes:18" or its full-width equivalent should give a key and a value, while "Holes" alone should give key "Holes" and an empty value, even in a recycled row.